The Xiaomi push receiver, like the vivo one, gets the application context through `DCApplication.Companion.getContext()`. The application class now exposes itself only as a singleton `instance`, so that accessor no longer exists and the receiver stops compiling. Notification clicks must still wake the app: start it, or bring its task to the front. Every caller needs to use the current accessor.

Today the notification-click handler in `XiaomiMsgReceiver` makes a three-way choice. It asks `AppProcessHelper.instance.isProcessAlive` whether the app process is running. If the process is alive, it checks `isTaskEmpty`. With no task it calls `startApp`, and with a task it calls `moveTaskToFront`. If the process is dead, it calls `startApp`. Every one of these calls is passed `DCApplication.Companion.getContext()`. `DCApplication` is now a Kotlin class whose companion only has a `lateinit var instance` with a private setter, set in `onCreate`. From Java that reads as `DCApplication.Companion.getInstance()`, and there is no `getContext()` any more. The cause is purely this API shift.

I'll swap each call to `getInstance()` and leave the branching and log messages as they are. I'm not adding a `getContext()` shim to the companion. Other callers are moving to `instance` too, including the vivo receiver, `GsonResponseBodyConverter` and the Kotlin screens. A second accessor would just keep two names alive. The application object is a Context, so `AppProcessHelper`'s parameters should still accept it. That is probably fine, but worth a glance. One edge case: if the receiver runs before `onCreate` sets `instance`, reading it throws. In practice the Application is created before receivers, which is probably true here too. A test should confirm the receiver compiles and that each process/task state still routes to the same helper call.